The application class does not build against the libraries the project actually depends on. Crash handling is set up through `CrashConfig` from a package called `unnamed`. The refresh footer and header are configured through single-letter methods (`c(20f)`, `b(...)`) whose meaning is unclear. The Hilt annotation also does not match how the class extends `Hilt_BaseApplication`. I want the class to compile against the real library APIs while keeping the same crash-screen setup, footer icon size and header colours.

Right now `BaseApplication` extends `Hilt_BaseApplication` directly but carries a bare `@HiltAndroidApp`. That bare form probably only fits when the Hilt Gradle plugin rewrites the superclass. When you extend the generated class yourself, the annotation has to name the real base class, so I pass `Application::class`. The alternative is to extend `Application` and rely on the plugin. That depends on build configuration I'd rather check separately, and `Application` is already imported.

Crash handling currently goes through `unnamed.CrashConfig.Builder.create()`. The options chained onto it are `backgroundMode(1)`, `enabled(true)` and `trackActivities(true)`. These match the CustomActivityOnCrash builder, so I import `cat.ereza.customactivityoncrash.config.CaocConfig` and call `CaocConfig.Builder.create()`. The rest of the chain stays as it is. That keeps the documented behaviour: after a crash `CrashActivity` shows, and a restart lands on `LoginActivity`.

For SmartRefreshLayout, `c(20f)` on `ClassicsFooter` becomes `setDrawableSize(20f)`. The cast to `RefreshFooter` stays. `b(R.color.appColor, android.R.color.black)` on `MaterialHeader` becomes `setColorSchemeResources` with the same two colour resources. Both are the library's public setters with matching argument shapes, so behaviour shouldn't shift. I still need to confirm the dependency versions actually expose these names.

Other files across the project are being filled in alongside this, such as the baselib dialogs and extensions and the network client. Whether everything the application class references resolves still needs a look. The main check is that the module compiles and the Hilt component is generated. At runtime, a forced crash should show the crash screen and restart into login, and pull-to-refresh should show a 20-unit footer icon and the app-coloured header.